The video detail screens build the analytics "channel" value by calling NightModeManager's getLocale(). The value is actually meant as the night-mode tag, so the call reads as if a locale were sent. Callers should say what they mean, and the reported values must stay exactly the same.

Today both the action event and the play-time event in AppVideoDetailFragment build "channel" as NightModeManager.getInstance().getLocale() plus '_' plus the channel id. A comment elsewhere already says this prefix is the night-mode tag. The name getLocale hides that, and it invites someone to "fix" the value into a real locale later. I give NightModeManager an accessor, getModeTag(), that for now just returns getLocale(), and I call it here.

I keep getLocale instead of renaming it, because other code probably still calls it and a delegate keeps that code working untouched. The same swap is needed in the YouTube detail fragment and in the three spots in AppBaseDetailFragment. The refresh-fail value in YoutubeWebFeedView gets a separate getCurrent() for the same reason. Since only the name changes, a test should pin down that "channel" still equals getLocale() + '_' + channelId in both events. That keeps existing analytics unchanged.